The comments sheet currently lists comments through a simple list adapter. A sent comment is appended at the bottom. An opened thread's replies are spliced into the plain list with no visual nesting, so a reply looks just like a top-level comment.

The sheet should behave like the app's main comments screen. Replies in an opened thread should appear indented under their comment. A newly sent top-level comment should appear first, right under the top comments. Sending a reply should open its thread with the reply in it. The sheet should also keep showing the last loaded page when its view is recreated.

Today the fragment holds a lazily built `comments.list.CommentsAdapter` and keeps its own `comments` list, which it resubmits with `submitList` after every change. `onCommentSent` replaces a matching row, appends a new comment at the end, or, for a reply, bumps the root's reply count and reloads the thread. `onRepliesLoaded` filters out the root's old replies and splices the new ones in after the root. Nothing marks a reply as nested, so rows look flat, and the adapter only knows a tap-to-menu callback. The cause is simply that this sheet uses a flat list adapter instead of the screen adapter that knows about threads, expansion and reply indentation.

I want to switch to `app.comments.feed.CommentsAdapter`, the richer one. Its constructor wants an action listener, a comment state, the user session, a `RecyclerAnimationHelper` over the list, a row factory and the layout manager, so it has to be built in `onViewCreated` rather than lazily. It becomes a nullable var, dropped in `onDestroyView` after `cancelPending()`. The fragment itself implements `CommentsActionListener` and `CommentState`. Most callbacks are no-ops. A tap (`onCommentRemoved`) still opens the comment menu. `onPositionSelected` loads the replies of the comment the adapter expands. `onCommentDeleted` scrolls to a freshly listed row. `getState` returns 2, the normal mode, and `isEditable` returns false. The rows come from `holders.CommentViewHolderFactory` with the existing binder, avatar resolver, formatter and reaction icons, plus a `DeletedCommentBinder`. The placer and reply-ads holder are wired to `commentsListAdapter` and `repliesListAdapter`, and content is set when known.

Because the adapter is recreated with the view, I keep the last `CommentsFeedImpl` in `loadedFeed` and hand it back with `setComments` after recreation. `comments` becomes a derived getter. With an adapter it reads every row through `getCommentAt`. Without one it falls back to the loaded feed's items. Clearing on content change or reset now nulls `loadedFeed` and clears the adapter. `setContent` is also forwarded to a live adapter.

Sent comments follow the adapter's rules. An existing row is replaced and redrawn. A new top-level comment goes through `addComment`, which places it right after the top comments, so the order changes from last to first. A reply is added under its parent, falling back to the root if the parent isn't listed. The root's thread is then expanded if it isn't already, and expansion triggers the replies load via `onPositionSelected`. I no longer bump `num.replies` by hand; I'm assuming the adapter's `addReply` or the reloaded thread takes care of the count, and that still needs a check. `onRepliesLoaded` now takes the whole `RepliesFeed` and ignores it unless the root is still the expanded comment, which guards against a late response for a thread that was collapsed or replaced. The smile update finds the row with `adapterPositionOf` instead of a list index.

The edge cases are a view destroyed mid-request, where every path returns when the adapter is null, and a page arriving before the view exists, which `loadedFeed` covers. The getter's `!!` assumes every row the adapter counts is a comment. Ad or placeholder rows would break that, which I should keep in mind.

Tests should pin the new order. `PostCommentTest` should expect "Made my day" first, by lena. `CommentReplyTest` should assert that the reply row's avatar sits further right than its comment's, while the next top-level row lines up with the first.